The banner auto-pager on the Home fragment runs one step past the last banner before wrapping to the first. Its timer also keeps firing after the fragment's view is gone. Failures while parsing the banner and category responses disappear silently. The carousel should wrap cleanly, stop with its view, and leave a trace when parsing fails.

In setupAutoPager, the Update runnable calls viewpager.setCurrentItem(page, true). It resets page to 0 only when page equals bannerAdapter.getCount(). Valid items run from 0 to getCount() - 1, so one tick asks for a position past the end before the index wraps. Comparing against getCount() - 1 makes the last real banner the wrap point. The timer driving this runnable is also never cancelled, so it probably keeps posting to a viewpager that no longer exists after the view is torn down. Because this is a fragment, I cancel it in onDestroyView rather than onDestroy. The view lifecycle is what matters here, and the same fragment can get a new view later. The companion activity gets the matching fix in its onDestroy.

The two empty catch blocks around the banner and category parsing each get a Log.d("Exception", e.toString()) so broken responses show up in logs.

A test should reach the timer and confirm it is cancelled once the view is destroyed. Counting ticks to check that the wrap lands on position 0 right after the last banner would also help.